Popups built on BasePopupWindow give callers no say in how the soft keyboard behaves. When a popup holds a text field, the keyboard can cover it, and there is no way to open the keyboard on a chosen field when the popup appears. Callers need options to resize the popup's window for the keyboard, to pan it so input stays visible, and to focus a given field with the keyboard already up when the popup shows.

The popup's show path sets the content view's layout params, capping the height at the smaller of maxHeight and the screen height, and then calls dialog.show(). It never touches the window's soft input mode, so whatever the dialog window defaults to applies. I'll keep one softInputMode field that defaults to SOFT_INPUT_ADJUST_NOTHING, so popups that don't opt in keep a fixed window. setAdjustInputMethod switches between ADJUST_RESIZE and ADJUST_NOTHING. setAdjustInputMode picks ADJUST_PAN. Its viewId and flag arguments are not used yet, and that needs a follow-up. The methods return this so they chain like the other setters. Since resize and pan overwrite the same field, the last call wins, which seems right because the adjust modes exclude each other.

For auto-showing, I'll store the field only when show is true, so passing false clears an earlier request. In the show path I'll OR SOFT_INPUT_STATE_ALWAYS_VISIBLE into the mode and call requestFocus on the field before dialog.show(). That way the window opens with focus already on the field. The mode is applied in the same block as the layout params, next to where the window is set up. A test should check the mode the window gets for each setter combination, including the default, and that the stored field holds focus once the popup is shown.